After a track opens in the trimmer and its amplitudes load, the zoom controls can stay wrong: the zoom step count does not reliably reflect the loaded waveform, so "Zoom in" may stay disabled even for a short track that should allow one step. The zoom steps should always match the current screen width and the current waveform width, however the screen measurement and the amplitude loading are ordered.

Right now Waveform keeps its own measuredWidthPx from onSizeChanged. It copies that into screenWidthPxState only once the maxWidth > 0 condition holds, and passes zero before that. This exists because InitZoomStepsEffect keys its LaunchedEffect on the viewport alone and reads waveformWidth only at that moment. The timing therefore depends on the waveform being ready exactly when the viewport first becomes nonzero. That is fragile. If the waveform width that the effect collects is not yet current when the gate opens, the step count is computed against a stale width, and nothing reruns it later.

The cleaner fix is to make the effect depend on both inputs by keying it on viewport and waveformWidth. Waveform can then write the measured width straight into screenWidthPxState from onSizeChanged. That drops the extra state, the bridging LaunchedEffect and the now-unused setValue import. The effect still runs while the viewport is zero, so I should check how zoomSteps handles a zero viewport. Also, zoom now resets to 0 whenever the waveform width changes, and that seems right when new amplitudes arrive. In the test, after the amplitudes load for the 4 s tone, zoomStepsState should reach 1 and "Zoom in" should be enabled.